Test isolation problem: the test host's close() logs the user out and tears down the host and server, but rewards the SDK keeps for the game survive into the next test. Later tests can then see stale rewards from an earlier one. Each test should start with none.

Today close() in SdkHost calls UserManager.getInstance().logout() and then pauses, stops and destroys the activity controller if one exists. Rewards are held by the CoreConfig singleton through getRewards(), and nothing here resets them. Since singletons outlive a single test, a test that earns rewards leaves them behind for whatever runs next. I am not sure whether logout() is meant to clear them in production. That still needs a look. If it were, changing logout would be the cleaner fix, but I don't want to alter app behaviour just for tests.

So I clear CoreConfig.getInstance().getRewards() right after logout, before the host is destroyed. It runs even when host is null, which matters because close() allows that. This assumes getRewards() returns a mutable collection. I'll update the class comment to mention it. A test should earn a reward, close, reopen, and assert no rewards remain.